The cloud settings screen formats the "Ultima sincronizare" timestamp with its own hand-built date formatter. Other parts of the app probably already share a date formatting helper, so this one spot can drift from them. It should use the app's shared formatting instead.

Right now SettingsCloudContent builds a new SimpleDateFormat("dd.MM.yyyy HH:mm", Locale.getDefault()) inline. It wraps local.value.lastSyncAt in a Date, but only when that value is greater than 0. Otherwise it shows "Nu există sincronizări.". That one expression is the only reason this file imports SimpleDateFormat, Date and Locale. I intend to call the existing dateText helper with the raw lastSyncAt value and drop those three imports. Writing a local formatting function or caching a formatter here would only duplicate what the shared helper already does.

The comment above the Text promises the dd.MM.yyyy HH:mm pattern in the default locale and time zone. I still need to check that dateText really produces that pattern and accepts epoch milliseconds. If it doesn't, the comment has to change too. The lastSyncAt > 0 guard stays exactly as it is, so the empty state is unaffected. A test should fix a known timestamp and check the rendered string, and also check that a value of 0 still shows "Nu există sincronizări.".